The connection-messages test in the accounts tests stops the live test server and then waits for its port to come free so it can bind a server that accepts and drops every connection. That wait is slow and fragile, and other tests need the same "server out of reach" setup. The test should get this from one shared, reliable place.

Today connectionMessages calls server.stop() and then bindDropping. That helper loops trying to bind a ServerSocket on loopback port 18080. On each BindException it gives up if the counter has passed 1500, and otherwise sleeps 200 ms. Once bound, a daemon thread accepts each connection and closes it at once. The stop and the rebind are separate steps, so the test depends on the port being released in time and can stall for a long while when it isn't. The helper is also private to this class, so any other test that wants an unreachable server has to copy it.

I'll replace both steps with a single call, Online.dropping(server). It takes the running server and hands back the dropping socket, so the handover lives next to the server code rather than in each test. I'm probably adding it alongside the existing online test support, which still needs a look. server stays null afterwards so teardown doesn't stop it a second time, and the private bindDropping goes away. The test should still show that a dropped connection gives the dialog once per screen and toasts after that.